Test classes read the last toast and sign in through each other: one asks LoginActivityTest for the toast, others ask OrderPayActivityTest, WalletActivityTest or ListRows, and some sign in through WalletActivityTest or CardCouponListActivityTest. This couples unrelated tests. Every test should reach these common helpers from one shared place.

In this referral test, the empty-name check and the successful save both read the toast through LoginActivityTest.toast(). So a referral test depends on a login test class for a helper that has nothing to do with logging in. The same pattern shows up elsewhere. Other tests read the toast through OrderPayActivityTest.lastToast(), WalletActivityTest.lastToast() and ListRows.toast(), and they sign in through WalletActivityTest.signIn() or CardCouponListActivityTest.signIn(). AppFlow already holds shared flow helpers such as follow and idle, so it is the natural home for toast and login. I considered keeping one test class as the canonical owner, but that still ties suites together and leaves helpers scattered.

Here the work is only swapping both toast reads to AppFlow.toast(). The expected strings stay exactly "请输入推荐人姓名" and "设置成功". The new helper has to return the most recent toast text, and it must work inside waitFor lambdas and in direct asserts. The old per-class helpers can probably go once nothing calls them, but that still needs a look across the rest of the suite.